The horizontal hot-topic adapter on the home circle page is nearly a line-for-line copy of the fixed/typed topic adapter. It holds the same data list, binds the same title, opens the same topic detail screen on click and counts items the same way. The only differences are its row layout and that it also loads a topic image. Because the logic lives in two places, any fix to click handling or binding has to be made twice and can easily drift. The hot-topic list should keep exactly its current look and behaviour, and the shared logic should live in one place.

Today HomeTopicHeadAdapter is its own RecyclerView.Adapter. It stores the Activity and the TopicItem list, and inflates item_home_topic_head. In binding it sets tv_topic_name, loads the image into iv_topic through FrescoUtil.setTopicHttpImageUrl, and opens TopicDetailActivity.start(context, title, 1001) on click. HomeTopicFixedAdapter probably does the same apart from the image, and it inflates item_home_topic_fixed.

I plan to make the head adapter a subclass of HomeTopicFixedAdapter rather than pulling out a new abstract base class, because the fixed adapter already is the general case. It needs two small openings. The first is a protected constructor that takes the layout id, with the public constructor delegating to it using item_home_topic_fixed, so callers that already exist are unaffected. The second is making mDatas protected so the subclass can read the item at a position. The head adapter then passes R.layout.item_home_topic_head, calls super.onBindViewHolder, and loads the image on top. The inherited TopicViewHolder has no iv_topic field, so I look the view up with findViewById on itemView. That lookup runs on every bind, and for a short horizontal list I accept the cost. The other way would be to widen the holder with a field that is null for fixed rows, which is worse. The head layout must still contain both tv_topic_name and iv_topic for this to work. Whether the fixed adapter's click request code matches 1001 still needs a check, since the inherited binding now decides it.

A test should confirm that hot-topic rows inflate the head layout, show the title and image, and open topic detail on tap. It should also confirm that fixed rows still use their own layout and have no image lookup. The same pattern fits similar duplicates elsewhere in the project, such as the face-grid and pager adapters, which change alongside this one.